When a service proxy switches between JNDI lookup and direct stub creation, the default address read back from the old stub carries over to the new one. The new stub should keep its own default address. An endpoint the caller set explicitly should still carry over.

In ServerServiceProxy, _endpoint serves two purposes. Callers write to it through setEndpoint. A previous lookup also writes the old stub's default address into it. useJNDI only clears serverService and leaves _endpoint alone. The next lookup therefore applies whatever _endpoint holds, and that can be an address taken from a stub built under the other mode. The old comment on useJNDI says this outright. The cause is that the field cannot tell "the user chose this" apart from "we read this back".

Clearing _endpoint unconditionally in useJNDI would throw away a deliberate setEndpoint. Splitting it into two address fields would touch every read site. A boolean that setEndpoint sets is the smallest fix. With it, useJNDI clears _endpoint only when the boolean is unset. The same pattern is needed in the sibling proxies (cluster, file repository, image, SP subscription, real IP, SP order, task job), and their useJNDI comments need the same rewording. A test should check two cases. Toggling useJNDI without setEndpoint should leave the new stub on its own default address. After setEndpoint, the chosen address should survive the toggle.